The install-referrer client class and the referrer service interface have opaque names (`Q3.b_2`, `K4.c_2`). That makes `ReferrerServiceConnection` and its test hard to read and review. They should carry descriptive names that say what they are, with behaviour unchanged.

`ReferrerServiceConnection`, in mode 0, casts its target to `b_2` and queries the binder for the local interface "com.google.android.finsky.externalreferrer.IGetInstallReferrerService". It keeps the result if it is a `c_2` and otherwise wraps the raw binder in an `a_2` proxy. On disconnect it clears `client.c` and resets the state. The names say nothing about these roles. The descriptor string already tells me `c_2` is the referrer service interface, and the cast plus field use show `b_2` is the client implementation. So I rename them to `IGetInstallReferrerService` and `InstallReferrerClientImpl`. `a_2` and `K4.b_2` stay as they are for now, because their roles are less settled and I want this change to stay narrow.

This is a pure rename, so every reference has to move with it: imports, casts, the `is` check and the test. The declarations and any other users elsewhere in the project probably need updating too. The test should still prove the same things. A remote binder gets wrapped in the proxy and sets the state to 2. A same-process object implementing the interface is used directly. The callback receives 0 both times.